The filter form's "Price from" and "Price to" labels should say nothing about currency until the user picks one. After a pick, each label should name that currency exactly once, for example "Price from, Euro", so users know which currency the bounds use.

In the filter form, the price fields sit in the first column of the form, at child positions 1 and 3. The `texts` helper reads their visible words. The other currency tests check converted prices and whether the currency row hides, so nothing pins down what these labels say. I want a test in FilterTest that covers both states. Before any pick, the two labels should read plain "Price from" and "Price to". After picking the second option from the currency sheet and waiting for the sheet to close, each should read with ", Euro" appended. Checking the whole concatenated string catches a missing suffix, a doubled one, or stray words. Exact equality is better than `contains`, which the nearby feed test uses.

The form's other controls also affect what `texts` reads. Several bindings, including FilterFormBinding, now hide a button's parent frame along with the button, since that frame holds the button's word. A hidden control then drops its word rather than leaving it behind. I should probably check that `texts` skips hidden views, so these two rows read cleanly.